The feed's layout switch is broken. The list option (tab 1) attaches the home page sections adapter instead of a list of the current products, so switching from grid to list shows the wrong content. The layout managers are also built with a single argument, which does not compile. Both layouts should build and show the same products.

In GridLayoutHandler, the grid branch and the list branch each create a StaggeredGridLayoutManager from only a span count. StaggeredGridLayoutManager has no single-argument constructor: it takes a span count and an orientation, or a Context-based set for XML inflation. So these calls need StaggeredGridLayoutManager.VERTICAL passed explicitly. The feed scrolls vertically, so that is the orientation to use. The fragment's own default and onFirstLoad managers need the same fix. The column logic stays as it is: three columns in RTL, otherwise two, and one column for the list.

The content bug is the adapter. Branch 1 sets ShoppingFeedViewModel.listAdapter, which is the HomePageAdapter holding home sections, not products. The view model has detailAdapter, a ProductsAdapter backed by the same products list as gridAdapter. Attaching detailAdapter makes both layouts show one data set, so switching does not lose or reload items. The branch also stores the new manager on fragment.gridLayoutManager before handing it to ShoppingFeedScrollListener, so the listener and the RecyclerView share one instance. A test should check, for each tab, the attached adapter, the span count and the vertical orientation.